The Bluetooth and audio routing logs turn state and device numbers into text through helpers with unclear names, such as androidx.lifecycle.d0_2.l and .k, borrowed from an unrelated package. Maintainers can't tell what these calls do. The routing code should use clearly named, purpose-specific helpers so the logging reads plainly.

BluetoothServiceListener logs the manager's state after onServiceConnected and onServiceDisconnected. It does this by calling androidx.lifecycle.d0_2.l(manager.state). The class name is unclear and lives in an unrelated package, so the reader has to look it up to learn that it turns a Bluetooth state number into a name. The same .l helper shows up in BluetoothScoManager and AudioDeviceManager. AudioDeviceManager also calls a sibling .k for device numbers, and BluetoothScoManager's scoTimeout is an androidx.activity.e_2. I'm moving all of these onto routing-owned names: a bluetoothStateName and a deviceName in one naming holder, plus a named task type for the timeout.

In this file the edit only swaps the two log calls for the Bluetooth state helper. Manager state changes, updateDevice calls and the log tags stay as they are. The risk is changing the text. The new helper has to return the same string the old .l gave for every state value, including values outside the ones used here, or existing logs will read differently. A test should map each state number through the old and new helpers and compare the strings.